The downloaded-course presenters, including the zhitongche node presenter, do not build against the real RxJava 2 and download-library APIs. They import packages and classes with opaque single-letter names (io.reactivex.b.d, io.reactivex.e_2, io.reactivex.g, com.c.DownloadManager) and call methods like a, b and c that do not exist in the published libraries. The presenters should use the standard RxJava 2, RxAndroid and download-manager names so the module compiles and stays readable. Threading, emitted values and the event messages the views rely on must stay the same.

Each of the three presenter methods here builds an Observable through e_2.a, passing an anonymous g<T> whose subscribe receives an f<T> and calls emitter.a(value). In removeDownload an e is chained with b to filter the linked node tree down to nodes with local downloads. Then come b with a scheduler, a with a second scheduler, and a or c with one or two d callbacks. deleteNode builds a VideoList from the parent node and posts message 10005. showDownloads deletes the given download records and posts 10008 with true. The DownloadManager and DownloadTask imports point at a com.c package. None of these names resolve against the RxJava 2 or RxAndroid libraries the project depends on, so the file fails to compile.

I can work out what each opaque name means from how it is used and from the sibling presenters, which already use the real names in places. e_2.a with a subscribe callback is Observable.create. g is ObservableOnSubscribe, f is ObservableEmitter, and f.a is onNext. An e with apply(Object) is Function, so the b that takes it is map. A d with accept is Consumer, and the a or c that takes the callbacks is subscribe. The b that takes a scheduler comes before the a that takes another, which matches subscribeOn followed by observeOn. The io.reactivex.a.b.a_2.a() scheduler is the Android main thread. For io.reactivex.e.a_2, the general node presenter already pairs Schedulers.a() with what must become Schedulers.computation(). So a_2.a() maps to computation and a_2.b() to io. That keeps the tree filtering in removeDownload on computation and the database and playlist work in deleteNode and showDownloads on io, exactly as they run now. The download classes move from com.c to com.download.

I am renaming to the real API and not wrapping or aliasing the old names, because the aim is code that builds against the published libraries. I will keep the structure as it is. The anonymous Function and Consumer in this file stay raw-typed, with casts like (List<GeneralNode>) o and (Throwable) throwable, as they are today. Adding generics would be a nice cleanup, but it would spread the change beyond what is needed.

There are a few edge cases. The emitter != null guards stay, and onNext fires only inside them. In deleteNode the subscription still happens only when currentItem.getParent() != null. The Consumer there and in showDownloads carries helper methods like onVideoList and onDeleted, and I need to check that each anonymous Consumer still implements accept correctly once d becomes Consumer. It matters that both a and c become subscribe, since the code chooses either one at the terminal call. I also need to make sure the message codes and the what and obj fields stay untouched here.

Other presenters need the same treatment: the general node presenter, the zhitongche course list presenter and the ChuGuo node presenter. Some of them also use EventMessage fields named type, code or data, and those need to become what and obj to match what this file already uses. The remaining presenters and any other importers of com.c should probably get the same sweep. I still need to check that com.download.DownloadManager actually exposes what these classes call.

A test should pin down a few things. The module should compile. removeDownload should deliver the filtered node list to the main thread. deleteNode should emit nothing when the node has no parent, and otherwise post 10005 with the VideoList. showDownloads should delete the records and post 10008 with true. A further check should confirm that the work runs off the main thread and the callbacks run on it.